The byte-array concatenation helper lives only in the test class, so the example code builds its expected Finished message by hand with copyOf and arraycopy and a fixed length. I want one shared concatenation helper used by both the example and the tests, so the two cannot drift apart.

Right now HandshakeEngineTest has a static join that writes each part into a ByteArrayOutputStream and returns the bytes. Meanwhile HandshakeExample builds the expected handshake body a different way. It starts from the four-byte header {20, 0, 0, 12}, grows it to 16 with Arrays.copyOf, and copies verifyData in at offset 4. That hardcoded 16 assumes verifyData is exactly 12 bytes long. It is the same idea as join, just written more fragile. The test already statically imports filled from HandshakeExample, so that is the obvious home for join too. Moving it there beats copying it, because one copy keeps the example and the test in agreement.

So I move join, unchanged, into HandshakeExample and rewrite the sent construction as join(header, verifyData). In the test I delete the local copy and add a static import of HandshakeExample.join. The test's ByteArrayOutputStream import may become unused, and HandshakeExample probably needs that import, which I should check. The test should still show that joined output equals the parts in order, including the empty-part case.